In the meeting's status panel popup, every participant gets a row to unlock a locked meeting and a row to stop a running transcription, even when they are not the host. Only the host should see those two controls. Other participants should still see that the meeting is locked and still be able to view the transcript, so the panel does not offer actions they should not take.

Right now the popup in CommentInterceptor builds its rows from source.getItemList(). A Lock item gets the "tap to unlock" row, calling unlockMeeting, whenever source.isMeetingLocked() is true. When isTranscribeRunning() is true it always adds both the stop row and the view-transcript row. Nothing checks who the user is. The existing test already shows that a non-host tapping "Stop transcription" does not stop anything, so the row does nothing for them. It should not be there.

The fix is to add source.isHostUser() to both conditions. For a non-host, a Lock item then falls through to the else branch and shows its plain label, and under a running transcription only the view row appears. I am gating the rows rather than the actions, because the server side probably already refuses non-hosts, and what is wrong here is the presentation. I will update the class doc to say these rows are host-only. The test should lock the meeting and start a transcription as a non-host, then open the strip. It should assert that "Meeting locked" and "View transcript" appear and that neither the unlock row nor "Stop transcription" does.